The home screen test repeats the same scroll-to-bottom steps three times: idle the main looper, scroll to the bottom, then fire the scroll-changed callback by hand. The copies can drift apart. Each copy also takes the scroll distance from the `container` variable in the test rather than from the scroll view's own content. I want the scroll step written once so every use behaves the same. The test should keep checking the same category batches as before.

In the category-paging test I scroll the `categories_fragment_scrollview` to its bottom in three places: once to get the second batch, then twice in a loop for the last batch and the check that nothing more is added. Each time I idle the main looper for 200 ms, call `scrollTo(0, container.getHeight())`, and call `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. Robolectric's window never runs the frame that would tell the scroll listeners, so the manual dispatch is needed. Nothing is wrong with the steps themselves. The problem is that the three copies could drift.

I'll move the steps into a private static helper that takes only the `ScrollView`. Passing `container` as well would work, but asking the scroll view for its own child with `getChildAt(0)` makes the helper depend on nothing outside the scroll view. This probably gives the same height, since the container is presumably that child or fills it, but I should confirm that in the layout. The 200 ms idle stays, and the doc comment says why: the last batch settles in 100 ms. The comment about the left-out frame moves into the helper.

The assertions stay as they are: 8 children with "Wildlife" at 4 and "Photography" at 7 after the first bottom, then 10 with "Travel" at 8 after two more bottoms. That last check still confirms that a bottom reached with no categories left adds nothing. No other file needs to change.